When a late settlement's expected filing date falls exactly four years after the day following the final date, it is flagged as prescribed one day too early. The four-year prescription should start counting from the day after the final date, so that anniversary day is not yet prescribed.

In a Liquidacion marked fuera de plazo, getActivarprescrito decides whether the prescription flag applies by comparing the expected date (liqFechaPrevisible) with four years from the final date (liqFechaFinal). Probably the calculation adds four years to the final date itself. With a final date of 30/06/2010, that makes 01/07/2014 count as prescribed. The rule, though, counts the period from the day after the final date, which is 01/07/2010. So 01/07/2014 is still inside the period and prescription only starts on 02/07/2014. I want to move the start of the count forward by a day rather than change the comparison from strict to inclusive, because that is what the rule says and it keeps the comparison simple.

The test pins the boundary on both sides in one scenario: a TPO operation on 15/03/2014, fuera de plazo set to true, final date 30/06/2010. With an expected date of 01/07/2014 the flag must be false, and with 02/07/2014 it must be true. Month-end and leap-day final dates are worth checking to make sure adding a day and then four years behaves as expected.